When rows in the reply list scroll fast, a recycled avatar view can end up showing the wrong user's picture. The request for the row it showed before finishes late and paints over the current row's avatar. Each row should always show its own author's avatar.

Right now getView in SubReplyAdapter calls imageLoader.get(avatarUrl, listener) and throws away the returned ImageLoader.ImageContainer. The listener from ImageLoader.getImageListener writes into whatever ImageView it was given. When a convertView is reused, the avatar ImageView can have two requests pending: the old row's and the new row's. If the old one finishes last, it wins and shows another user's face.

My fix is to keep the ImageContainer in the avatar's tag. On the next bind, if there is a tag, I call cancelRequest() before starting the new request. The same pattern is going into the other adapters, so this keeps them consistent. A subclass of ImageView or a holder field would also work, but that means more churn. I need to check that nothing else in this adapter uses the avatar's tag, or the cast will fail. A test should bind a recycled row to a second URL, deliver the first response late, and assert that the avatar shows only the second image or the default drawable.